Screenshots that include a WebView place its content inconsistently. When the WebView's drawing cache is unavailable, the content lands at the top-left corner of the capture instead of where the WebView sits. The standalone WebView bitmap can come out shifted or cut off. The WebView should appear at its real position in a capture, and fill its own bitmap from the corner.

drawWebViewContent has two paths. When getDrawingCache returns a usable bitmap, it saves the canvas, draws that bitmap and restores. The old comment says the fallback, used when the cache is null or recycled, draws the view "at the canvas origin, without the translate", so the cached path probably translates by the WebView's position first. The fallback calls webView.draw(canvas) with no offset, so in a parent-sized capture the content ends up at 0,0. I'll wrap the fallback in save, translate by getX/getY, and restore, so both paths place the WebView the same way. I'll also update the comment.

That makes the second caller inconsistent. It builds a bitmap exactly the WebView's size and passes its canvas to drawWebViewContent. With the position offset applied, the content would be pushed right and down and clipped. Rather than adding a flag to drawWebViewContent, I'll pre-translate that canvas by -getX/-getY so the offset cancels out. A test should cover a WebView at a nonzero position, with and without a cache, checking placement in both the full capture and the standalone bitmap.